When a caller installs a custom viewer with setCustomViewer and the panel is later resized, the custom viewer is thrown away and replaced by a reload of the old target or the "no view data" label. Several related rough edges should be fixed too. Rapid setComponent calls can run two loads at the same time. A one-element array passed to setComponents is not shown until a later resize. A generic viewer that is reused may not end up on the panel. Custom viewers should survive resizes, and the latest request should be the one displayed.

Today setCustomViewer clears targetComponent and aborts the queued load, but it leaves displayedComponent pointing at whatever was last loaded. setBounds decides whether to load by comparing the target with what is displayed. After a custom viewer is installed the two differ: the target is null and the displayed component is the old file. So a resize probably triggers a load of the null target, and that load puts the no view data label over the custom viewer. Clearing displayedComponent along with targetComponent should make the two agree, so setBounds has nothing to reload.

setComponents has a related mismatch. It stores the targets but calls setDisplayedComponents only when targets.length>1. A one-element array therefore waits until setBounds notices that targetComponents differs from what is displayed. That delay is arbitrary, so I'll show any non-empty array right away when the panel is enabled and visible. When the panel is disabled or hidden, the targets are still stored and setBounds can pick them up later. I need to update the comment to say this.

In the generic viewer path that runs on the event thread, a viewer that viewSolver already holds is reused but never added back. Only a freshly created one is added. If the panel was cleared in between, for example by a custom viewer, the reused viewer is missing from the panel. I'll call removeAll first and then add the viewer in both cases, or add noViewData if creation fails. That way the panel always ends up with exactly one thing in the centre.

The overlap problem comes from QueingThread. abort only sets a flag, and run checks it once before loading. Any thread past that check runs setTheComponent or setTheComponents at the same time as a newer one, and whichever finishes last wins. I could join the previous thread inside setComponent. But setComponent is synchronized on the panel and is probably called from the event thread, so blocking there on a slow load is bad. Using the panel's own monitor inside run has the same problem. A separate private lock object lets the loads run one at a time without holding up callers. The abort check moves inside that lock. A thread that was aborted while waiting then loads nothing, so the newest request is the one that takes effect. abortRequested becomes volatile because it is written by the caller's thread and read by the worker. The class comment should now describe loads running one at a time.

Edge cases: a load already inside the lock still finishes, and the next one simply follows it. This matches the adjusted comment in setComponent. A null target with no array still falls through to setTheComponent(null), and exceptions are still dropped. setCustomViewer keeps aborting the queued thread, so a waiting load will not replace the custom viewer.

The test should do the following. Set bounds on a fresh panel and call setComponent with a temporary text file. Poll until getViewPanel is a TextViewer. Install a plain JPanel as the custom viewer. Resize on the event thread, then flush the event queue once more so any runnable that was queued has run. Finally assert that getViewPanel is that same custom panel.